The grammar detail fragment doesn't build. It calls getLifecycleActivity(), which the androidx Fragment doesn't have, and it reads the database through a `db` field. The screen should compile and behave as before: look up the activity, load the grammar row by id, and go back from the menu button.

Right now Fg_Grammar_Detail gets its Context in onCreate through getLifecycleActivity(). The menu-button click does the same, then calls onBackPressed(). The query "SELECT * FROM grammar WHERE id=" + grammarId goes through database.db.rawQuery. The sibling fragments are moving to androidx and the standard RxJava names, and the activity accessor there becomes getActivity(). The database handle there is reached as `.database` (for example MainActivity.database.database.rawQuery). This fragment still uses the old accessors, so it probably no longer compiles against the renamed helper.

I'll keep the fix to renames and switch to getActivity() and database.database, matching the siblings. That way the project uses one convention throughout. I won't touch the query string, the cursor handling, or the default-item fallback. I should still check how `database` is declared in this file so the field path resolves.

A test should load a known grammar id and check the fields. It should also load a missing id and see the default values, and confirm that tapping imgMenuGrammarDetail pops back.